In the fans list adapter, two network callbacks parse a generic status response into a variable named `typeList`. That name is misleading because the object is a `TongyongBean`, not a list of types. Rename it so the code says what it holds and is easier to maintain.

Both callbacks in FansListAdapter build a Gson, parse the JSON into a TongyongBean, and call getData().getStatus() inside a try block with an empty catch. The local variable is called typeList, which looks copied from list-parsing code elsewhere and suggests a collection that is not there. Because the two blocks are identical, the wrong name shows up twice and could mislead anyone who later adds real handling of the status. I'm renaming it to tongyongBean in both places to match the type. I'm leaving the structure, the Gson usage and the ignored return value of getStatus() alone, so this is purely a naming change.

The variable is local to each try block, so renaming it in both spots cannot clash with or shadow anything else, and no other file needs to change. Behaviour stays exactly the same: the same parse, the same call, and the same exception swallowing. No new test is needed beyond checking that the adapter still compiles.